In the commemoration fragment, every local variable and parameter that holds a single MemListHolder is named `List`. In getView it is named `map`. Both names mislead. `List` has a capital letter like a type and clashes in the reader's mind with java.util.List. `map` suggests a Map. This makes the parsing loop, the item-click handler, updateFall/updateList/addList and the adapter harder to read and review. The same `map` naming appears in the commemoration activity's adapter. I want these variables to have a clear, consistent name for a single list entry, with no change in behaviour.

Today the fragment builds memDayList from a JSON array. When the array is empty, it adds one placeholder whose date type is 1, whose name is "我们已经相爱" and whose days value is -1, which getView shows as a blank count. Otherwise it creates one MemListHolder per entry and fills it from the JSON fields. The click handler takes the holder at the clicked position and serializes it into a bundle under "memdata". Position 0 with no memDate goes to CreateMemDayActivity with request code 102. Every other path uses the position as the request code. updateFall, updateList and addList each take a holder, and the adapter's getView reads the fields of one holder. Throughout, the variable for that one object is called `List`, or `map` in getView.

The problem is readability, not behaviour. A capitalised `List` reads like a type name and sits uneasily next to the `memDayList` collection. A line such as `memDayList.add(List)` looks as if a whole list is being appended. `map` in getView hints at a key-value structure that does not exist. Neither name says the object is one memorial-day entry.

I'll rename every one of these to `holder`. It matches the MemListHolder type, it is short, and it is the usual word for a per-row object in adapter code. I could use something more specific, such as `memDay` or `entry`, but using `holder` everywhere keeps one vocabulary across the parser, the click handler, the three public methods and the adapter. The other candidate would be to keep `map` in getView because it is local, but the point is consistency, so it changes too.

I need to check scope. In the parsing code there are two separate declarations, one in the empty-list branch and one inside the for loop. They sit in sibling scopes, so both can be `holder` without shadowing. In onItemClick, the parameters are parent, view, position and id, so `holder` does not collide with any of them. In getView, `view` is already used for the inflated layout, and `holder` does not clash with it. The field `fallHolder` keeps its name. updateFall still assigns the incoming object to it and sets fallDays from its days value. For the public methods, renaming a parameter does not change the signature, so callers of updateFall, updateList and addList need no changes.

The commemoration activity has a matching adapter whose getView also names its MemListHolder `map`. It calls getMemDate and getDateType without using the results. I'll rename `map` there to `holder` as well, so both adapters read the same. The unused getter calls stay as they are, because dropping them is a separate decision. It's worth a quick search for other `List` or `map` locals of this type elsewhere in the project, but I won't assume any exist.

No new test is really needed, since nothing observable changes. Compilation is the main check. An existing or quick UI test could confirm the important cases. An empty server response should still give the single placeholder row with a blank count. Row 0 without a date should still open the create screen with request code 102. Other rows should still pass their position as the request code, with the holder serialized under "memdata".